The history screen's commit list is started through an opaque numbered dispatch task (code 5), so it is unclear what actually runs. Loading commits should call the commit task's own loading step directly, so the list still appears and the code reads plainly.

Right now CommitListLoadObserver registers the fragment as a listener on fragment.commitTask and then hands the executor a `new DispatchingTask(5, commitTask, null)`. The magic 5 presumably selects the "load commits" branch inside DispatchingTask. That indirection hides intent, and it is the only reason this file imports app.doodle.DispatchingTask. The new CommitTask has a plain loadCommits() method. It reads every commit reachable from any ref, resolves HEAD, and posts showCommits to the listeners on the main thread, or reports errors through notifyListeners. So I can submit a method reference, fragment.commitTask::loadCommits, to commitTask.executor and drop the import.

The listener is still added before the task is submitted, so the first result is not missed. The ref task setup that follows is left alone. BranchMenuListener already uses the same direct-call pattern on the executor. I should probably check whether any other caller still uses DispatchingTask with code 5 before removing it. A test should pin down that loadCommits yields the full commit list and the checked-out commit. After a checkout, the list should reload at the older commit.